The enrollment screen misbehaves in several ways. Users in the western or southern hemisphere never get the nearby-store search: a fix at longitude -71.0 falls back to loading the whole store group. The favorite store saved can differ from the one picked. The anniversary date picker opens even when the field loses focus. A single configured store group code is ignored. Failed or cancelled store lookups leave progress dialogs up and the task queue stalled. Third-party sign-in can crash or misfire. Enrollment should submit what the user chose and recover cleanly from errors.

The location check in the store-loading path runs the nearby search only when latitude and longitude are both above 0.1. So any negative coordinate, such as the longitude -71.0 the comment already mentions, drops to StoreInformationTask. What the check really means to exclude is a fix at or near the 0,0 null island. I'll compare the absolute values against 0.1 and rewrite the comment to match. A fix with either coordinate within 0.1 of zero still falls back, and that is intended. Nearby, the permission loop overwrites permissionGranted on each pass, so only the last permission counts. I'll start it at true and let any denial latch it to false.

In the field collection, the favorite store is read as storeLocations.get(pos - 1). That assumes the spinner adapter mirrors storeLocations one-for-one after the placeholder. The permission branch inserts entries at index 0 of autoCompleteStoreLocations, so I can't count on that alignment. Matching the selected spinner item's name against Store.getName() avoids the coupling. If two stores share a name, the first one wins. If no store matches, no favorite is set, which beats submitting the wrong code.

StoreInformationTask leaves mStoreGroupCode unassigned when the group code array has one entry that isn't NO_STORE_GROUP_CODE. I'll assign that entry in that case. GetNearbyLocations returns early on an exception and never clears mTask or calls runQueue. The success path doesn't do either one, so queued work stalls. Both paths need to reset mTask and run the queue. The state/province task only logs IOException and PxException and then returns null stores. onPostExecute already has an Exception branch that shows a toast, so returning the exception makes that branch reachable. That branch and onCancelled also have to dismiss gifDialog or mProgressDialog, in the same way as elsewhere, or the spinner stays on screen. onDestroy should disconnect mGoogleApiClient when it isn't null.

For third-party SSO, the second loop walks the raw model list and passes getLoggedUrl() even when it's empty. The first loop already falls back to getNonLoggedUrl(). I'll iterate the deduplicated, null-filtered list from getMultiThirdPartySSOModelsRemoveDeplicateAndNull and use the same URL fallback. The URL has to match what putMultiThirdPartyApi recorded, because onPostExecute looks the key up with findMultiThirdPartyKeyByRequestAuthGrantUrl(url). Inside RequestAuthGrantProgress, doInBackground calls AppUtil.showToast from a worker thread. That looks like leftover debug output, and it probably fails off the main thread, so it goes. The other catches swallow errors and return a null response. I'll return those exceptions too, widen the error branch to Exception, and continue into the token handling only when the result is a JSONObject. Otherwise the result is probably cast later in that branch, and an exception would break it.

The anniversary focus listener calls showDialog(R.id.anniversaryDate) regardless of focus. Moving the call inside the hasFocus block stops the picker from reappearing when focus leaves the field.

Tests should cover the location gate with negative coordinates, such as a latitude of -33 or a longitude of -71, which should take the nearby path. Coordinates within 0.1 of zero should take the fallback path. The favorite-store tests need a spinner order that differs from storeLocations and should check that the selected name's code is submitted. A one-entry group code config should end up with mStoreGroupCode set. A thrown IOException or PxException should dismiss the dialog, show a toast, and leave mTask null. A nearby-search failure should still drain the queue. Tests should also show that a null logged URL makes the auth grant use the non-logged URL.